The card-code recharge dialog hard-codes the app version as the double 2.4 when it builds the TransactionCuponServlet URL. It also repeats the JSON key "response" as a literal each time it reads the server reply. The same version literal shows up in the sign-up dialog, the top-up screen and the history adapter. Each release therefore means hunting down every copy, and one stale copy sends the server a wrong appVersion. I want this dialog to report the same single, shared app version as the rest of the app, and to read the response key from one named place. Server-visible behaviour should not otherwise change.

Right now CustomDialogCardCode builds Conf_url by concatenating host, port, idTpe, idVendor, the literal 2.4 as appVersion, and the 16 characters typed into cardCode. The comment above it even spells out that the double concatenates as "2.4". After the request, the dialog parses the reply into a JSONArray and reads only the first object. It checks has("response"), and then a chain of separate ifs compares String.valueOf(get("response")) with "1", "2" to "6" and "0". The value "1" runs the success path and dismisses the dialog, each other listed code posts its own message on the UI thread, and anything else shows nothing.

The problem is duplication more than a wrong result. The version number is hard-coded here and, in the same release, in CustomDialogClass2 (in both the GET URL and the POST params), in TopUp (the about text and the validation URL) and in Topup_history_Adapter. Bumping the version means editing each copy, and a missed one quietly reports an old version to the server. Those other places are moving to Utilitaire.VERSION, so this dialog should use the same constant. The "response" key is repeated eight times in this method alone. A single TAG_RESPONSE constant makes a typo in one branch impossible, and it matches the TAG_ naming the project already uses for JSON keys, such as Topup_history_Adapter.TAG_SENDER_VERSION.

I could tidy the if chain into a switch on the response value, or read the value once into a local. I'm holding back from that. The task is to centralise literals, and reshaping the control flow would risk changing behaviour, such as the dismiss on success or the silent fall-through for unknown codes. That is outside what I mean to change. Replacing only the key and the version keeps the edit mechanical and easy to review.

The one edge case is the string form of the version. Concatenating the double 2.4 yields "2.4". Utilitaire.VERSION needs to be a String, or at least produce exactly "2.4" when concatenated, so the servlet sees an identical appVersion. I need to confirm its type and value in Utilitaire. If it is a String, the other call sites that pass it to params.put will also compile cleanly. TAG_RESPONSE has to be declared in this class, or be reachable from it, with the value "response". I should check whether a field of that name already exists before adding one. The stale comment about the double concatenating as "2.4" no longer applies and should go, leaving the example URL description.

Nothing else in this file needs to change for the recharge flow. The IMEI log line, the JSON parsing and the per-code UI messages stay as they are. The broader sweep in the sibling files covers the version, the support numbers, the DNS binder ports and the IME option constants, and happens alongside this.

A test should pin down the exact Conf_url for a known host, port, idTpe, idVendor and card code, with appVersion equal to "2.4". The response handling needs a test too, feeding a JSONArray whose first object has response set to each of "0" to "6" plus one unlisted value. Each listed code should trigger its own branch, "1" alone should dismiss, and the unlisted value should produce no message. A reply that lacks the key should skip all branches.